On the avatar screen, choosing a picture from the gallery or taking one with the camera does nothing. The photo is never sent to the server, so the user's avatar never changes, in the profile or in the navigation drawer header. Choosing a photo should upload it for the current user and show a busy indicator while the upload runs. When the upload succeeds, the new avatar should appear on the avatar screen and in the drawer. When it fails, the user should see a short message. Also, the camera permission prompt raised from this screen should come back to the screen itself, not only to the activity.

Today postPhoto(int source) has an empty body, so every path that ends in it silently drops the chosen image. Both the gallery Uri held in mImages and the camera file mPhotoFile are already available, and source tells me which one applies: 0 means the gallery, anything else the camera. I'll build a multipart part from the matching source and hand it to mDataManager.uploadAvatar with mProfile.applicationUserId. The call is enqueued asynchronously so the UI thread never blocks. I keep it in the fragment, as other fragment actions are done, rather than routing it through ProfilePresenter; a presenter round trip would add plumbing for a single call.

I'll post EventLoadStart before the call and EventLoadEnd in both onResponse and onFailure, so the spinner can't get stuck. A non-2xx response is not a failure in Retrofit, so I check isSuccessful() myself and show the response code in a toast. A network error shows t.getMessage(). On success I call reLoadAvatar() and post EventSetCircleAvatar. The drawer header probably has to fetch the avatar URL itself for that event to help; setupCircleAvatar in MainActivity needs a Picasso load with the user_photo placeholder. Picasso caching may still serve a stale image, so reLoadAvatar is worth a look.

The permission request currently goes through ActivityCompat.requestPermissions on the host activity. That result lands in the activity, not in this fragment's onRequestPermissionsResult, so the camera flow never continues after the user grants permission. Calling the fragment's own requestPermissions fixes that. Tests should pin down several things: a gallery pick and a camera shot each trigger an upload, and the avatar and header refresh on success. A server error code should surface in a toast, and the loading events should be balanced in every outcome.